Our codebase uses an unclear one-argument function type, `Oi.k_2`, for callbacks and value mappers, such as the string resolver in RelativeDateFormatter and the adapters' key selectors. These should use Kotlin's standard function types so the code reads clearly and fits ordinary Kotlin lambdas without adapters.

Right now RelativeDateFormatter keeps its stringResolver as a `k_2` from the `Oi` package and calls `invoke` with a resource id, casting the result to String. The same type shows up in many places: ContextStringLookup, FilterAdapter.keySelector, FilterSorter's selector array, the two value mappers, and the `showResultsFor` signatures, which pair it with `Oi.a_2` for the zero-argument case. It is unclear what that type is. It is used exactly like a one-argument function, so `kotlin.jvm.functions.Function1` (and `Function0` in place of `a_2`) is the natural replacement.

I'll switch every declaration together. The constructor takes a ContextStringLookup and assigns it to the field, so ContextStringLookup has to implement Function1 at the same time, or the assignment stops compiling. The interface method `showResultsFor` and all its overrides and delegates must agree on the new parameter types. Call sites still call `invoke` as before, so behaviour does not change. A test should check that RelativeDateFormatter still resolves the tomorrow label through the lookup.